The high-score screen still uses the project's old graphics wrapper types, and cryptic one-letter names for colours and colour fields. The rest of the screens are moving to the standard libGDX types: Texture, Batch, SpriteBatch and the named Color constants. While this file lags behind, it will stop compiling against the migrated base classes and stays hard to read.

I want this screen to use the standard types and names throughout. What it draws must not change: the loading spinner, the row separators, the centre divider, and the white score and light-gray rank text.

The screen currently holds its loading spinner as a static graphics.TextureHolder. It builds it lazily from "loading.png" the first time the screen is constructed. Each custom draw path receives a graphics.Canvas: the spinner table's s override, the per-row table's s override, and drawFrame. Each then casts it to graphics.SpriteCanvas and calls drawTexture or draw. Colours appear as Color.g and Color.i, and a colour component is read as color.d. For the rank label, l2.color.d(...) copies another colour into it. None of these names says what it means.

The need comes from the wider move to libGDX names. Other screens such as MedalScreen, MainMenuScreen and RatingStars are switching to Texture, Batch and SpriteBatch. The base drawing hooks probably take a Batch now, so the s overrides and the drawFrame override here must match that signature or they stop being overrides. For that reason I change the parameter types to Batch rather than keep a local adapter. A bridge back to the old wrapper types would keep two vocabularies alive and would still need the base classes to cooperate. The casts become SpriteBatch, and the spinner's drawTexture call becomes SpriteBatch.draw with the same arguments in the same order. The 72-by-72 size, the centring and the u range from frame to frame + 0.25 over v from 0 to 1 all stay as they are. RatingStars makes the same kind of drawTexture-to-draw swap, which gives me some confidence in the mapping. I still need to check that this argument list resolves to the intended draw overload and not a different one that reads the numbers another way.

For the colours I map Color.g to Color.WHITE and Color.i to Color.LIGHT_GRAY. I also replace the copying call with color.set. Both rendering paths depend on this mapping being right, and MedalScreen uses Color.WHITE for the same old constant. The separator height currently reads color.d, and I am naming that field color.a. So the row separator's height comes from the actor colour's alpha component, which is unclear. It deserves a look on its own, but I don't want to change behaviour as part of a rename.

The loading texture is still built through a three-argument constructor taking the asset file, 0 and false. That is probably a project-specific overload taking an AssetFile, not a stock libGDX one. I need to confirm it exists with the same meaning under the Texture type, as RatingStars assumes too. Because the field is static and only filled when null, the spinner texture keeps being shared across every instance of the screen.

The casts remain a quiet assumption. Every drawing path assumes the stage's batch really is a SpriteBatch, just as it assumed a SpriteCanvas before. If anything ever hands these methods another Batch, they will fail at the cast. The other migrated screens rely on the same assumption. Beyond this file, PopupDialog's drawFrame and the Table and Actor s hooks must already take Batch. The imports here grow by Texture, Batch and SpriteBatch.

For checking, compiling against the migrated base classes is the first gate, since a signature mismatch would surface there. Beyond that I want the visuals pinned down. The spinner should still step through four quarter-width frames of the sprite at the same position. Separators should appear under every row except the last and not under it. The centre divider should still draw at 0.9 of fadeAlpha. Score labels should be white and rank numbers light gray.